Several MainActivity members have names that misdescribe what they do, which makes the code misleading to read. The retry action is called onNetworkAvailable, as though it were a connectivity callback. The failed-page reload and a few fields have similar problems. Rename them so each name says what the member does, with no change in behavior.

Today ClickHandler sends kind 1, the retry button, to activity.onNetworkAvailable(). Every unlisted kind goes there too. Yet that function only shows checkProgress and runs ConnectivityProbe.check against homeUrl(), so it is a manual retry and not a reaction to the network coming back. The real network callback is onNetworkChanged. In MainActivity I am renaming it to retry(), onPrimaryActionClick to reloadFailedPage, activityResults to touchState, backPressedHolder to refreshHitTestScript, and offlineReloadPending to pushDialogPending. These names match the doc comments and the values they hold.

In this file that means swapping both call sites, kind 1 and the else branch, and updating the comment that names the target. The refreshContainer onRefresh runnable in MainActivity also needs the new name. Other callers of the old names probably exist in files I still need to check, especially anything that reads the @JvmField from Java. Nothing should behave differently, so a test only needs to confirm that the retry button and unknown kinds still start the connectivity probe.